The session stats card, like the other composable content classes around it, talks to the Compose runtime through concrete composer types and short, unclear members such as F(), W(), T, l(), g0(), S, k(), q0() and p(true). Nobody can tell from reading it which runtime operation each call performs, and it is tied to one implementation class rather than the runtime's public contract. I want this content written against the public Compose runtime API with readable calls. What it draws, the node structure and the skip behaviour must stay exactly the same.

Today invoke casts its first argument to w0.m_2 and then to w0.q_2. When the low two bits of the changed flags equal 2 and F() is true, it calls W(). Otherwise it builds a padded column that holds a headline, a title and a row of three StatItem calls. For both the column and the row it reads a key hash from the field T, a local map from l(), and a materialized modifier. It then calls g0() and checks S, calling k(nodeConstructor) when S is set and q0() when it is not. After that it runs the setters through w0.r_2.I, and at the end it calls p(true) twice. The layout logic is fine. The problem is that all of it depends on the concrete class and on member names that tell you nothing.

These calls line up one-to-one with the public Composer interface. F() is getSkipping and W() is skipToGroupEnd. T is the composite key hash and l() is the current composition local map. g0() starts a reusable node, S is the inserting flag, k creates the node, q0 uses the existing node, and p(true) ends a node. So I can change the declared types to Composer and CompositionLocalMap, call the named methods, and leave control flow, argument values and call order untouched. I could wrap the sequence in a helper, since the column and row repeat it. I'm not doing that, because the comments here stress that the row repeats the column's exact order of key hash, local map, modifier and node start. Keeping both sequences inline makes it easier to check that the order survives.

I'm keeping the redundant second cast, where composer is cast again into skipComposer and composerImpl. Removing it would change the shape of code other readers compare against. The nodeConstructor, the setter objects and the w0.r_2.I setter calls stay as they are. Only the composer-facing calls move to the public interface. The skip condition stays the same: the low two bits equal 2, and getSkipping must be true. Both closing calls become endNode and keep their order. The first closes the row and the second closes the column, both after the three StatItem calls. The comments that still mention g0() and p(true) will read oddly against the new names, so they probably need a look afterwards.

Edge cases: both branches of the inserting check must still run. On first composition, createNode runs. On recomposition, useNode reuses the existing node. If I swapped those, the tree would break silently. The local map is now typed CompositionLocalMap, so the setter that receives it has to accept that type. That needs checking wherever the local-map setter is declared.

The same conversion is going on in the sibling content classes, such as the timer label, answer progress and mastery screen. One of them also turns c0 and p(false) into startReplaceGroup and endReplaceGroup. This card has no replace group, only node starts and ends. Any other classes still using w0.q_2 should get the same treatment so the codebase depends on a single contract.

A test should render the card and check that the headline, the title and the three stats appear with the same values. That means the "Accuracy" value shown as percent plus "%", the correct-over-total text, and the minutes with an "m" suffix. It should also recompose with unchanged inputs, to exercise the skip path and the useNode path, and check that group and node starts and ends stay balanced so no composition error is raised.